The example class shows signal timing and renderer latency, but nothing shows how an ad component is put together or what it gives back. Someone reading it can't see which listeners the click and ad-event emitters carry, whether the ad controller is one shared instance, how session settings reach the session manager, or whether each ad-event bundle is a fresh object. I want a runnable example that builds a component from a real context and small JSON configs and prints these facts. That way the wiring can be understood and checked without reading the whole component graph.

The example class currently ends with the renderer timing demo, which prints the renderer latency and a remote description. No example builds a ComponentImpl. To make one, I need the whole chain: an AdRootComponent from the Robolectric application context and a reporting section, an AdParentComponent with a session timeout and an empty listener map, and then the request, view and config modules. The config carries a response section. The companion ComponentImplTest suggests reporting listeners only appear once a response exists, so this config should show them. The last constructor argument is passed as null. What it stands for is unclear to me, and it still needs a look to confirm that null is accepted there.

I print results rather than assert them. This file is a walkthrough, and the real checks go in ComponentImplTest. The printouts cover the class of each click listener and the number of ad-event listeners. They also show whether adController returns the same instance twice, along with its ad unit id and reporting config, and whether unitStateHandler's controller reference resolves back to that controller. Then come the session config and slot format, whether adEventBundle returns a new bundle on each call, and whether the action context's handler is the controller's componentActionHandler. Those last two probably behave in opposite ways: a scoped single object versus a fresh object per call. That contrast is worth showing side by side.

The root and parent constructors elsewhere no longer check settings and config for null, but the example passes real JSON objects anyway, so that does not affect it. The new code needs imports for Bundle, View, HashMap and JSONObject. ComponentImplTest should pin down the exact listener order, the singleton identities, and the missing reporting listeners when there is no response.